The leap damage reduction and the quake particle event id are repeated as bare literals, 0.2F and 83, across several leap-style golem modifiers. Tuning the reduction or changing the event id means hunting down every copy, and the copies can drift apart. Each should be defined in one shared place.

In this modifier, onHurt multiplies incoming damage by 0.2F while EarthquakeHelper.isLeaping is true. handleEvent plays LMProxy.lmSmashParticles when the event byte is 83. The skyfall and paladin leap modifiers repeat both literals. The charge-based modifiers repeat their own 0.2F in onDamaged. Nothing ties these copies together, so a rebalance could easily miss one. I'll add a leap damage multiplier and a quake event id to EarthquakeHelper, since it already owns isLeaping and every leap modifier implements its interface. The charge multiplier goes on ChargeHelper instead. The two values are equal today, but they belong to different mechanics and may be tuned apart later.

The server-side code that broadcasts event 83 probably needs to use the same constant, and that still needs a look. The comments that quote the numbers, such as the 10-becomes-2 example, must stay accurate. A test should pin that leaping damage is still scaled by 0.2 and that event 83 still triggers the particles.